ViewFixtureFilter types its optional inputs with the unclear j4.Z_2/X_2 pair, so it is hard to read and does not match Apollo's own optional-input convention. I want its fields expressed with Apollo's Optional type, still defaulting to absent, so that ViewFixtureFilter() with no arguments stays valid.

ViewFixtureFilter is a data class with four fields: id, startsIn, statuses and tags. Each is typed Z_2 and defaults to X_2, which means "absent", so callers can build a filter with no arguments. The names Z_2 and X_2 say nothing to a reader. Sibling input types such as OfferFixtureFilter, OfferGroupFilter, ViewMarketFilter, BetInput and UserParlaySelection are being moved to com.apollographql.apollo.api.Optional, and this class should follow so that queries receive one consistent optional type. I could wrap or alias Z_2, but that would keep two parallel types. Using Optional directly is simpler.

Each field becomes Optional with the same generic shape as before, for example Optional<List<FixtureStatus?>?> for statuses, and defaults to Optional.Absent. The KDoc changes to match, and the j4 imports are no longer needed. Any callers that pass Y_2 values still need a look to confirm they compile against Optional. A test should check that ViewFixtureFilter() leaves every field Optional.Absent and that two default instances compare equal.